Saving the profile screen can crash or wipe the avatar. If the head image has not finished loading, or still shows a placeholder, saving throws a cast error. After a save where no new photo was picked, the avatar goes blank. Users should be able to save any time, and their current avatar should stay visible.

Right now updateUserInfo casts circle_head.getDrawable() straight to BitmapDrawable so it can take the bitmap. When the view holds something else, the cast throws; when it holds nothing yet, the getBitmap call on null throws. I am replacing the cast with an instanceof check that gives null in that case, and null goes on to pre.updateUserInfo. I still need to look at whether the presenter handles a null bitmap. It probably leans on headpath when no bitmap is given, but I have to confirm that. Cleaning up the drawable handling is more than this fix needs, so I am not doing it here.

On success, the handler decodes headpath as a local file and sets the result on the view. When no photo was picked, headpath probably still holds the server path. decodeFile then returns null and clears the avatar. I will only decode and set the bitmap when headpath is non-null and points to a real file.

Tests should cover three cases: saving while the avatar is still loading, saving with no new photo (the avatar must stay), and saving with a picked photo (it must show).